Pressing Edit on a theme in the themes screen opens the editor with the wrong background. The editor shows the theme currently in use (the saved one, or the default) on a plain colour, not the pressed theme on its own picture, the main.jpg of its downloaded folder. Users should see the theme they chose, drawn as the feed draws it, behind the quote. When they then pick a background colour, the picker should start from its own full-brightness colour, since a picture has no colour to start from. The editor tests should check this behaviour.

Today the editor test builds the editor from the same intent the Edit action sends. It checks that the quote is black and that the colour behind it is 0xFFD5DBEF, read through backgroundBehind. After picking the right end of the wheel it expects 0xFFEF0000, and the saved theme's background is "#EF0000FF". That red is not the picker's full red. The picker is seeded with the theme's plain background colour, so the pick keeps that colour's brightness. The test therefore pins the current behaviour: the editor treats the theme as a flat colour.

The activity is changing to load the theme the extraTheme extra names, taken from the themes repository's detail, with its background as a file background pointing at main.jpg. It decodes that file into the bg ImageView and extracts the gradient from it. It also skips seeding the picker when a file background is present, just as it already does for a bundled image. So the test's expectations must change with it. A colour read behind the quote no longer says anything about the picture, because the picture sits in R.id.bg as a bitmap. I read the drawable as a BitmapDrawable and sample the pixel at its centre. I expect 0xFFD5DAEE there, the picture's tone, which is close to but not the same as the old flat colour.

With no colour to start from, the wheel pick lands at the picker's own full brightness. The background assertion becomes 0xFFFF0000, and the saved theme's background becomes "#FF0000FF". Name and font stay as they were. I sample the centre rather than a corner in case the picture has edges or vignetting. That is probably not an issue, but the centre is the more stable choice. The test needs BitmapDrawable and ImageView imports.

The themes test changes as well. It asserts that the editor's bg holds a BitmapDrawable, so it shows the pressed theme and not the app's default plain colour. It also switches the save press to tap, in line with this test. The rest of this test is left as it is: the font, the save's result and the current theme.